The login code in the activity that builds login requests and handles their responses is hard to follow because its local variable names mislead. A variable holding a `LoginCompleteResponse` is called `loginCompanyResponse`. A JSON payload that has nothing to do with one-time passwords is called `otp`. Several names, such as `response1`, `jsonObject2`, `converter1` and `convert_str2Hash`, say nothing about what they hold. I want these locals renamed so each name says what it contains. Login behaviour, requests and logs must stay exactly as they are. The aim is to make this code safer to change later.

Two places in this activity build a login request the same way. Each takes the trimmed password text, or the raw text when the trimmed text is not empty, and runs it through `Utility.convert_sha256`. It appends `Utils_Functions.getCurrentDateStamp()` and hashes the result with `Utility.convert_sha256_2X`. The outcome goes to `login.setPassword`. The intermediate values are called `convert_sha256_password_one` and `convert_str2Hash`. Those names echo the helper functions rather than the data, so a reader has to trace the calls to see which one is actually sent. I'll call them `passwordSha256` and `passwordHash`. Both methods use the same names, which is fine because they are separate scopes.

The success handler is where the names hurt most. In the `ACCOUNT_LOGIN` branch, Gson parses into `LoginCompleteResponse`, but the variable is `loginCompanyResponse`. That name suggests some company entity, and it recurs in the checks on `getObjClinetDetailList()` and in the `setSubBrokerID` call. I'll rename it `loginCompleteResponse` everywhere in that branch. The status object `response1` also sits next to the method parameter `response`, and the two are easy to mix up. The 200, 110 and 100 status checks and the OTP message parsing all read from `response1`. I'll call it `loginStatus`. The local `otp` in that branch really does hold the OTP message from `getMessage()`, so I'll leave it alone.

The `ACCOUNT_LOGIN_CLIENT` branch also declares a `response1`, but there it is a String holding the raw JSON of the `response` field before it goes into a `JSONObject`. Giving it the same name as the typed status object in the other branch would keep the confusion alive. I'll name it `statusJson`, which describes what it is there.

In `clientLoginDetail`, `jsonObject2` is just the whole response re-parsed, so it becomes `responseJson`. The misleading `otp` there is the `ObjectResponse` string deserialized into `ClientDetailFilledData`, so it becomes `objectResponse`. `converter1` has no sibling in that method, so plain `converter` fits and matches the other handler. The variable `responce` is misspelled, but I'll leave it so the change stays limited to the names listed in the task. I also want the log tags and messages, including the `"Convert_str2Hash"` key, to stay byte-for-byte the same. Anyone searching logs for them should still find them.

I considered pulling the duplicated hashing into a helper, since two call sites compute the same thing. However, they differ slightly: one trims before hashing and the other only trims for the emptiness check. Merging them would either change behaviour or need a parameter that hides the difference. A rename carries none of that risk. The main hazard is a new name clashing with a field or an outer variable. I still need to check that the class has no field called `loginStatus`, `passwordHash`, `converter` or `statusJson` that a local would now shadow.

Since nothing should change at runtime, the important checks are that the code compiles and that each renamed reference points at the same value as before. A useful test would fix a known password and timestamp and assert that the value passed to `setPassword` equals `convert_sha256_2X(convert_sha256(password) + timestamp)`. A second test would feed sample 200, 110 and 100 responses through the account-login handler and confirm the same navigation and stored preferences result.